Many request builders and callbacks read a tag field into a local variable that is never used, for example PushNotificationUpdateRequest's body and header methods. These dead reads clutter the code and suggest a logging side effect that does not exist. They should go, with behaviour unchanged.

In PushNotificationUpdateRequest, the body method encodes this.body with the charset and returns the bytes. Before returning, it assigns this.repository.tag to a local String tag that nothing reads. The header method does the same after building the map from the Content-Type, Authorization and port-user-id pairs with c6.k_2.A. The same dead read of a tag field appears in many other request classes and callbacks, such as DevicesRequest, AuthenticatedRequest and PfObjectsCollector. I take it to be leftover from removed logging. Reading a plain field has no side effect, so I can simply delete the statement.

I am removing only the tag reads. I leave the other no-op calls such as headers.toString() in place, so this change stays narrow. Some comments in other classes mention the tag read, for example in ErrorPropagator and PfObjectsHandler, so those need updating as well. If repository is used only for tag, it may become unused; that still needs a look. A test should confirm that the body bytes and header map come out exactly as before.